The code that decides who pays installment interest, the client or the store, compares and returns the bare numbers 0 and 1. Readers must remember which number means which. The simulator watcher, the sale watcher and the screens should use the named client and store values instead, with no change in behaviour.

Today getJuros in the simulator watcher starts juros at 1. It returns mCheckClientStore unchanged when mJurosLojaAbsorveApartir is 1 or when mCheckClientStore is 1. Otherwise it sets juros to 0 for any position greater than mJurosLojaAbsorveApartir - 1. The comment above it already talks in terms of STORE and CLIENT, but the body uses 1 and 0, so the two can drift apart unnoticed. CurrencyWatcher.getJuros has the same mix, and its doc even says "earlier ones 1".

I will swap each literal for the named value rather than restructure the logic, so the behaviour is identical by construction. That only holds if CLIENT is 0 and STORE is 1. The Activity_TabVendas comment says a missing key reads as 0, which is CLIENT, but I still need to check STORE's value and that LOJISTA in SimulatorActivity matches it. I also need to change the preference default from 0 to CLIENT, and the mStoreClient assignments in SimulatorActivity. A test should check getJuros at several positions, with mJurosLojaAbsorveApartir at 1 and at 3 and with both modes. With the value 3 in client mode, positions 0–2 should give STORE and 3 onward CLIENT, exactly as before.